The article test clicks the action bar's save button directly on the view. That bypasses the window, so it would still pass if another view covered the button or the button sat in the wrong place. The test also never checks that the back button closes the article page. The test should press the action bar's save and back buttons the way a finger does, at the spot where each button sits on screen. It should also confirm that after back, no article detail page remains open.

Right now articleFromTheHomeFeed calls performClick on buttonActionbarSave. That runs the click listener directly, whatever the layout around the button looks like. If the action bar were hidden, overlapped, or never laid out, the test would still find "n1" saved in DBManager. The back button is not tested at all, and a dead back button is the kind of fault users notice first.

I plan to use a touch helper from the shared test utilities. It takes the view's location in its window, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view, not to the button. Hit-testing then decides who gets the tap, so an overlapping view or an empty frame makes the assertion fail. I am keeping it to the action bar buttons. buttonShare and the image taps still use performClick, and I am not widening the scope of this change. The file needs the new import next to home, idleUntil and the rest.

After closing the page, the fragment probably leaves through a transaction or an animation, not right away. So I wait with idleUntil for up to 60 seconds until nothing in main.supportFragmentManager, searched through the existing all helper, is a NewsDetailFragment. The test should pin down two things. Saving through a real touch still writes "n1" to the saved items. A real touch on buttonActionbarBack removes every NewsDetailFragment instance, not just the visible one. The doc comment needs updating to say both actions are touches and that back closes the page.